In AMElementODLinkFactory, createSimpleLink and createSimpleMultiLink store the built link in a local variable only to return it on the next line. This is needless noise that static analysis flags. The two methods should return the result directly, with no change in behaviour.

Right now createSimpleLink calls createASTODLink with the given name and references and the flags true and false. It puts the result in a local named link and then returns that local. createSimpleMultiLink does the same through createMultiLink. The local adds nothing: it is not checked, changed or logged before the return. It is the usual "immediately returned local variable" smell, and it makes two one-line delegators look like they do more than they do.

I'll return the call expression directly in both methods and keep the arguments and flags exactly as they are, so the public signatures and the links produced don't change. I'm not touching the private createMultiLink or its parameter handling, and the doc comments still describe the behaviour correctly. Since this is purely cosmetic, no new test is needed. Any existing tests covering link direction, and the duplicate-object naming in multi-links, should keep passing unchanged.